The compose block that draws the update screen's back button names its fields generically. The role selector is called flags, which is easy to confuse with Compose's changed-bit arguments, and the action is called content even though it is the back callback. Anyone reading the block has to work out from the call sites what each field means. The names, and the class comment, should say what the fields are: a kind selector and the back action. Behaviour must not change.

UpdateContentBlock holds an int and an ActionBlock, and invoke switches on the int. For 0 it either skips the group or draws ButtonKt.ActionButton with the stored action and UpdateInfoLambdas.BACK_ICON. The skip happens when the low two bits of the changed argument equal 2 and the composer is skipping. For any other value it wraps a Surface with UpdateInfoLambdas.HEADER. The Surface content is a remembered lambda, keyed -1266586727, that builds a new block of role 0 around the same action. So the int is a role selector, not a bitmask, and the action is only ever used as the button's click handler next to a back icon.

I'm renaming the fields in place, flags to kind and content to onBack. I'm also rewording the class comment so it talks about the back button and a block of kind 0. I'm keeping the positional constructor (ActionBlock, int) exactly as it is, so callers don't change. The fields are public and final, so anything outside that reads .flags or .content directly would break. I still need to search the project for such reads. The nested construction inside invoke is the obvious one, and it switches to onBack.

This is part of a broader naming pass. UpdateScreenBlock's locals become openAbout and openAbout2, and CheckedChangeLambda's prefs becomes viewModel. None of this should change behaviour. The switch values, the skip condition, the rememberLambda key and the numeric arguments to ActionButton and Surface all stay the same. A test should check that a kind-0 block invokes the supplied action when the button is clicked. It should also check that a non-zero kind renders a Surface whose inner block wraps the same action instance.